CallEventCollector, which feeds call manager and call events to the wake lock use case, is still built on the old in-house event collector and continuation handle types. It should plug into the flow collector interface and take the standard Kotlin continuation, so it can subscribe to call event flows like other collectors.

Today CallEventCollector implements EventCollector, and its emit takes a value and a ContinuationHandle. It switches on id (0 for call manager events, other ids for call events), hands the event to WakeLockUseCase, and returns UnitValue.INSTANCE. The switch never touches the continuation, so only the type contract is wrong. A collector passed to a flow has to satisfy FlowCollector, whose emit probably takes a kotlin.coroutines.Continuation, so the old signature cannot be used there.

The simplest fix is to change the interface and the parameter type, keep the switch and the unit return exactly as they are, and swap the two imports. An adapter around the old interface would be more code and still carry the dropped type. I still need to check every place that builds a CallEventCollector, and any other collector on EventCollector, to confirm each one passes it to a flow collect. A test should emit NewCall, FloorGrant, FloorDeny, FloorTakenEvent and FloorRevokeEvent for id 0 and for another id. It should check that WakeLockUseCase gets the same calls as before and that emit returns UnitValue.INSTANCE.